Several of the small task and handler classes in the ledger view model use the single letter `t` for local variables and parameters: the view model in the delete-book and exit-book local tasks, the model in the book-list merge task, and the network error in the book-list failure handler. Reading these classes means checking what `t` refers to each time, and in a generics-heavy Kotlin file it reads like a type parameter. Each should get a descriptive name for what it holds. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In the delete-book local task's `invoke`, `t` holds `owner.model`. It is used to call `getBookDao()?.deleteBooksByIds`, then inside the UI callback to call `showMessage(info.msg)`, and finally to call `launchUI(callback)`. `ExitBookLocalTask` follows the same pattern, with `uid` and `bookId` pulled into locals first. The merge task takes `t` from `loader.handler.model` and calls `reconcileBooks` on it. `BookListFailureHandler.invoke` takes `t: SkNetError` and passes `t.showMsg ?: ""` to the callback. None of these names says what the value is.

I'll rename the view model locals to `model`, which matches the property they come from, and the error parameter to `error`. The work is a pure rename. Every call, argument and comment stays the same, including the one-element list for the bulk-delete DAO call, the `serverItems ?: arrayListOf()` fallback and the `?: ""` fallback. I considered removing the local and calling `owner.model` directly everywhere, but the lambda captures the value once and reads cleanly with a local. Keeping the local also avoids any doubt about the property being read again later. A rename is the smallest change that solves the readability problem.

The main thing to check is shadowing. Inside the callback lambdas, `model` must not clash with anything else named `model` in scope. These are nested classes with a private `owner` or `loader` and `info`, so `model` probably resolves to the local as intended, but I'll confirm there is no member or import with that name. For `invoke(error: SkNetError)`, renaming an overriding parameter of a function type can trigger a Kotlin warning if the supertype's parameter name differs. Callers here use positional arguments through the function type, so nothing breaks, but I'll check that the build gives no new warnings.

No other code needs to change, since these names are local to each method. Tests need no new behaviour. The existing ones should still show that deleting or exiting a book clears the DAO rows and the sync and ledger preferences before the UI callback runs. They should also show that the failure handler passes an empty string when `showMsg` is null.